In the nearby waypoints dialog on the map screen, the type filter toggles (airfield, VOR/DME and so on) do not survive the activity being paused and resumed. After the user turns off airfields and the app goes to the background and comes back, the list no longer reflects the choices made. The filter selection should persist from one showing of the list to the next.

The nearby list is opened from the nearbyWP button and filtered by toggle buttons such as toggleButtonAirfield and toggleButtonVordme. Existing tests only check filtering within a single showing. After a pause and resume the list probably gets rebuilt with default filter state, so the user's toggles are lost. The fix belongs in the production code that builds the nearby list, most likely by keeping the toggle state somewhere that outlives the dialog's recreation and by reapplying it when the list is repopulated. Both the buttons' checked state and the rows shown need to agree with that kept state, and I still need to look at where the dialog restores itself on resume.

To pin this down, the test class needs to drive the activity lifecycle, not only obtain the activity. So I keep the ActivityController returned by Robolectric's setup and take the MapActivity from it. The new test opens the nearby dialog, clicks the airfield toggle, calls pause().resume() on the controller, and then asserts that the list still shows the filtered rows PAS, GVA, LSXY, FRI, HOC, which are the rows expected once the airfield toggle has been clicked.